The static fields in the move-file browser dialog helper carry cryptic or misspelled names: pContext, rSources and sPreferense. The method that fills them takes a parameter spelled sPreference. This makes the code harder to read and search, and it doesn't match the names used elsewhere in the plugin, such as pluginContext, resources and sharedPreferences. Please give these fields and the parameter clear, correctly spelled names that match the rest of the codebase. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the plugin.

The dialog helper keeps three static fields, pContext, rSources and sPreferense. showFileBrowserDialog fills them from its parameters pluginContext, resources and sPreference. The listing callback onQueryWorkingDirectoryFinished later reads them to build a RemoteMoveFilesAdapter before posting to the map view. The names are abbreviated, and two are misspelled ("rSources", "sPreferense"). The parameter's spelling also differs from the field it feeds. Other classes in the cleanup, such as FTPManager, use pluginContext, resources and sharedPreferences, so I want this class to use the same vocabulary.

I'll rename the fields to pluginContext, resources and sharedPreferences, and the parameter to sharedPreferences. The fields then share names with the parameters, so inside showFileBrowserDialog a bare name resolves to the parameter. The assignments therefore have to qualify the targets as MoveFileBrowserDialogUtil.pluginContext and so on. Without that, each line would assign a parameter to itself, and the statics would stay null. The listener would then throw as soon as LayoutInflater.from is called. The other option is to give the parameters trailing-underscore or prefixed names, the style FTPManager is moving away from, so I'll take the qualified form. The existing comments already note that the statics must be set before any listing callback arrives, and that stays true.

The fields are private, so only this class needs its references updated. The listener's use of them is the one reader I know of, though I'll search the class for any other. A callback test should open the dialog, deliver a directory listing, and check that the adapter receives the context, resources and preferences passed in. That pins down the shadowing hazard.